The share and finish screen is hard to read because many of its parameters and local variables have names that do not match what they hold. The package-name check takes something called a URI. The Play Store opener takes a "URL" that is really an app id. Snackbar and toast text sits in variables called `str` or `exception`, the exit dialog builder is `b`, and the saved image's display name is called a file path. I want these names to say what each value is, with no change in what the screen does, so that later fixes here are less error-prone.

The screen's helpers mostly work. The trouble is that their names mislead a reader. `isApplicationInstalledAndEnabled` takes a parameter named `uri` and compares it exactly against `applicationInfo.packageName`. It is called with strings such as "com.facebook.katana", so the value is a package name. `openPlayStore` takes `playStoreUrl` and puts it after `details?id=` in a Play Store link, so the value is an app id and not a URL. The intent it builds is called `likeIng`, which tells a reader nothing. In `onCreate`, the UUID string handed to `saveImageToStorage` is called `filepath`, but the comment above it already calls it the display name, and it has no directory or extension.

The generic names cause the most confusion. `str` appears in `openPlayStore`, in both share helpers, in the llMore click handler and as the parameter of `showPopUp`. Each time it is the text shown to the user. In the llShare handler, `exception` holds `e.message` and not an exception. The two catch clauses also use different names, `e` and `e2`, for no reason. The dialog builder in `onBackPressed` is `b`. I'll rename these to `appPackageName`, `appId`, `storeIntent`, `message`, `builder` and `displayName`. I'll use `e` in both catch clauses, since each clause has its own scope.

I'm choosing a pure rename over any restructuring. The code invites other cleanup. `openPlayStore` and the llMore handler repeat the same network-check-then-intent pattern. The share helpers set the message "Unable to find play store app" even though the intent they fire is not the Play Store. The toast passes a raw 1 for the duration. Each of those would change behaviour or user-facing text, which is more than this task asks for. Every string literal, resource lookup, condition and call order stays exactly as it is.

`message` needs some care. Inside the catch blocks I assign `message = e.message`. The right-hand side is the exception's property and the left is the lambda's local, so they stay distinct, but I'll check that nothing reads oddly. All the renamed functions are private to this class, so Kotlin named-argument callers elsewhere cannot break. The `onAppClicked` override is different. Its parameter name should match the one declared in `RvMoreAppsAdapter.OnClickListener`, or the compiler warns about a mismatch with the supertype. The interface's declaration probably needs the same rename to `appId`, and I still need to look at that. MainActivity overrides the same callback twice, so those overrides should be renamed together with this one. Nearby classes have similar vague names, such as `s` in SaveBitmapTask, the seek-bar callback arguments in Edit2Activity, `position` in BeautyView's `setColor` and `index` in GetStickers. Those are worth doing in the same pass so the naming stays consistent.

The one real risk is a missed reference, and the compiler will catch that. The other risk is accidentally capturing the wrong variable after a rename. I'll reread each lambda to make sure every `message` resolves to the local I intend.

No behaviour should change, so the tests should pin down the existing behaviour. Offline, `openPlayStore` shows the text_enable_internet string. Online, it launches a view intent for the details link with the app id appended, pinned to com.android.vending. The Facebook and Instagram helpers show "Facebook app not available" and "Instagram app not available" when the app is missing or disabled. The package check treats an installed but disabled app as absent. The back-press dialog keeps its title and its two buttons. A clean build with no new warnings on the override covers the rest.